In a live room, if I send a chat message and the teacher turns on the all-member mute right after, the mute notice appears but the chat input stays usable. The banned state should hold: once the newest banned notice says chat is disabled, no later message view in the list should turn the input back on. A regression test in the player activity tests should cover this case.

In ChatPanel's adapter, creating a ChatTo view always sets inputEnabled to true. The input is only turned off in the bind step, when the bound ChatBannedItem is the last message and its bannedStatus says disabled. The RecyclerView can create a view holder for the user's own message after that bind has run, for example while laying out the new items. When that happens, the ChatTo creation re-enables input and undoes the mute. I want to keep the re-enable for the normal case, so I add a chatEnabled field. When the newest banned item is bound, I set it to false for AllDisable or SingleDisable and true otherwise. The ChatTo creation then sets inputEnabled only when chatEnabled is true. Taking out the re-enable altogether is probably riskier, because other flows may depend on it. The field starts as true, so rooms with no banned notice behave as they do now.

The test sends the user's own message over the room socket under UserCache.getId(), so it arrives as a ChatTo. It then calls banAll(true) and idles until the notice "老师开启了全员禁言" is shown. Finally it asserts that chat.layout.inputEnabled is false, which is exactly the ordering that broke.